The ad-loading helpers for native and banner ads still import the Google Mobile Ads classes directly through renamed imports. The rest of the app's ad code is moving onto the project's own ad layer, and these helpers need to follow so that all ad code builds and sends requests the same way. Banner sizes computed here are also not marked as adaptive, so whatever consumes them cannot distinguish them from fixed sizes. The helpers should load and display ads exactly as before, but through the project's ad types, and every computed banner size should be reported as adaptive.

Right now this class pulls the listener, load error, request builder, ad loader builder, banner view, banner size, full-screen callback, ad error and native ad types straight from the Google Mobile Ads packages, using renamed imports so the call sites read AdEventListener, BannerAdView, NativeAdData and so on. Every request is made with AdLoadRequestBuilder().build(). That happens at the four native-ad load sites, just before adLoader.loadAd, and again in the banner path, where the request is passed to mAdView.loadAd after setAdSize(getAdSizemini(activity)). The size helper ends by returning a BannerSize whose height is the smaller of width_value_modified and heightPercentOfScreenHeight, but never below 50. Nothing marks that result as adaptive.

The project's ad layer already exposes the same names under the admob package, with NativeAdData under admobnative. I'm importing them directly by those names so every call site in the class except the request construction stays as it is. The request construction is the one call-site change. In the project's types the request is built from a builder passed to its constructor, not by calling build(). The app-open manager now does the same with new AdRequest(adRequestBuilder), so I'm switching all five sites to AdLoadRequest(AdLoadRequestBuilder()) to match. I'm not keeping a mix of build() and the constructor, because then it would be unclear which path a given request takes.

In the size helper I'm setting isAdaptive = true on adSize just before it is returned. That covers every branch, including the one that yields BannerSize.INVALID. BannerSize.INVALID is probably a shared instance, so I still need to check whether setting the flag on it changes anything for other code that compares against or inspects INVALID. The height math, the minimum of 50 and the surrounding branches stay as they are.

Other places still need work. Any other files in the project that import these Google Mobile Ads classes, or call build() on the request builder, need the same treatment. The layouts or helpers that receive NativeAdData should also be checked, so that everything agrees on the type.

Tests should check three things. Each native load path and the banner path should pass a request built from a fresh builder. The size helper should return a size with isAdaptive set on every branch, including the invalid one. The computed banner height should still never drop below 50 on short screens.